The parcel collection settings flow test walks into the free-time screen and the favorite-neighbor room screen but never checks which title they show. A wrong or missing title on either screen would go unnoticed. The test should pin each screen's title to its expected string resource.

In ParcelsTest the settings flow clicks llFreeTime, takes the started activity with next(settings), adds time ranges through TimePickerDialog, and returns. It then does the same with llFavoriteNeighbor, typing "301" into the last child of llContent. Nothing asserts what either screen displays as its title. So if the title setup regresses, for example a shared activity reused with the wrong label or the title extra dropped, the test still passes.

I'll add an assertion right after each next(settings) call, before any interaction. Each one compares the activity's getTitle() with the expected string from resources: collection_setting_free_time for the free-time screen and collection_neighbor_room_setting_title for the room screen. I resolve the expected value through getString on the activity itself, which keeps it locale-independent. I wrap getTitle() in String.valueOf because it returns a CharSequence, and that also handles null without throwing. No production code needs to change for this. If the titles are actually set somewhere else, such as a toolbar, the assertion will show it.